The launcher's event reporting uses bare literals scattered across files. The desktop idle enter and exit events are sent as "12" and "13", app opens as "7", and the channel is written out as "desktop" each time. Readers cannot tell what the numbers mean, and a typo would quietly send the wrong event to the backend. Event types and channel names should have one shared, named definition that every caller uses. The values sent to the server must not change.

In MainActivity, the idle timer waits 30 minutes, then calls sendIdleLog("12") on the IO dispatcher and sets isIdleReported. Leaving idle sends "13". sendIdleLog forwards to HttpHelper.eventUpdateHttp with the package "com.og.launcher" and the literal "desktop". AppItem sends "7" with "desktop" in the same way. These magic strings are the whole problem: nothing ties "12" to "entered idle". I'll point all of them at named entries in the common Constants object. These are event_type_desktop_in_free, event_type_desktop_out_free and event_type_desktop_open_app, plus channel_desktop. The event types are probably numeric, so each caller converts them with toString(). That keeps the single source of truth in shared code rather than a per-module enum, because HttpHelper lives in common and other modules report events too.

The constants must keep exactly the old wire values: 12, 13, 7 and "desktop". A test should assert those values, so a later edit to the constants can't silently change analytics. While I'm in this file I'll also drop the stray comment about the delay fitting in an Int. The IP poll check is `!isNullOrEmpty() && length > 0`, and the second condition adds nothing, so I'll reduce it. The idle timing and when isIdleReported gets set stay as they are. Other files get the same cleanup, for example the launcher-local isAppToDownloadType constant and the null-safety simplifications.